The app config loader parses its JSON config through fastjson names whose meaning is unclear: a type `e`, a parser reached through `a_2.a`, and getters `b`, `c`, `d`. This makes the code hard to read and maintain, and it probably does not build against a standard fastjson library. The loader should use fastjson's normal documented API and keep setting exactly the same flags and fields as it does now.

Today `AppConfig` reads the whole config stream into a string and passes it to `com.alibaba.fastjson.a_2.a`, which returns an object of type `e`. For each entry in `names`, it calls `b(name)` and then sets or clears the matching bit from `flags` on `GameState`. It reads `voteurl`, `moreurl`, `shortcut_url` and `shortcut_name` through `d` and `appid` through `c`. From how they are used, `b` is a boolean getter, `d` a string getter and `c` an int getter. The plan is to use `JSON.parseObject` to get a `JSONObject`, then `getBooleanValue`, `getString` and `getIntValue`. I choose the primitive-returning getters over `getBoolean` or `getInteger` on purpose. A missing key then gives false or 0 instead of null, so the flag loop and the int assignment to `appId` never unbox a null. A missing string key still gives null, which I believe matches the current behaviour, but I should confirm that. The import of `e` also shares a name with the `IOException e` in the catch, and dropping it removes that confusion.

Other classes probably use the same unclear fastjson names. They need a look and the same conversion, and the build should depend on a standard fastjson release. A test should load a sample config containing each flag as true and as false and check the resulting `GameState` bits. It should check that the URLs, shortcut fields and `appId` come through unchanged, and that missing keys clear the flags and leave `appId` at 0.